The screen for updating a profile picture does not build. Both places that load the user's picture into the round profile image hand Glide a nullable view, which it rejects. The project must compile, and the chosen or saved picture must still show in that image.

In UpdateProfilePictureActivity, the code that shows a freshly picked file and the code that shows session.getNewUserPicture() both end in .into(findViewById<View>(ResourceIds.profileImage) as CircleImageView?). The cast to a nullable type yields CircleImageView?. Glide's into probably declares a non-null ImageView parameter, which Kotlin enforces, so this does not type-check. The fix is to cast to plain CircleImageView in both places. I could write findViewById<CircleImageView>(...) or add !!, but dropping the question mark keeps the existing form and touches the least.

The behaviour at the edge changes slightly. If ResourceIds.profileImage is missing from the layout, the cast now fails right away, where a null would otherwise have reached Glide. Since the image must exist for this screen to work, failing early is acceptable. Nothing else in this activity needs to change. The check is a clean compile, plus a test that picking a picture and reopening the screen both show it in the round image, falling back to ic_placeholder_user_round when loading fails.